The abstract methods at the end of TdsStatement have meaningless parameter names (param1), so a reader can't tell what setFetchSize, addBatch and setFetchDirection expect. Give the parameters names that say what they mean, matching the JDBC Statement interface, so the declarations document themselves. Behaviour must not change.

The class declares several JDBC Statement methods as abstract, and three of them take an argument called param1. That name says nothing. For setFetchSize the value is a number of rows. For addBatch it is an SQL string. For setFetchDirection it is a direction constant. So I'll rename them rows, sql and direction, which match the standard JDBC meanings.

Parameter names on abstract methods don't affect the signatures or the subclasses that implement them. Overrides can keep their own names, so nothing else has to change for this to compile. The same kind of cleanup is going on elsewhere, where misleading locals and fields are being renamed, for example hypens becomes quoteEndcaps and ymultipleofnbits becomes paddedLength. This is a rename only, so no new test is needed; the existing suite should still build and pass unchanged.